In the preview view model, the mutable LiveData that holds the next guide id is named `searchQueryData`, though it never holds a search query. The name misleads anyone reading or changing the code. Rename it to `nextGuideIdData` so it matches the `nextGuideId` LiveData it feeds, with no change in behaviour.

Today `searchQueryData` is a `MutableLiveData<String?>` that backs `nextGuideId` through `distinctUntilChanged`. Elsewhere in the view model, when a tapped `guideId` differs from `currentId`, the code posts that id into it and clears `hashtagData`. Nothing here puts a query into it, so the name is simply wrong. The natural fix is to name the backing field after the public LiveData it feeds, the same way `hashtagData` pairs with `hashtag`. I'd rather do that than rename `nextGuideId`, because observers probably already depend on that name.

The field is public, so callers outside this class need updating too. `PageSelectedListener.onPageSelected` sets it to null when paging backward. `PreviewTapHandler` calls the Java-style getter `getSearchQueryData()`, which becomes `getNextGuideIdData()`. I still need to search the project for any other reference. Behaviour must stay the same, including the distinct-until-changed semantics. A test should check that posting a new guide id updates `nextGuideId` and clears `hashtag`.